The test for the VIP category fragment expands the folded row and confirms that "有机胡萝卜 500g" shows up. It never checks whether that revealed good is marked as sold out. Extend it so the expanded good's cell must display the sold-out label "已售罄". Otherwise a regression in that mark would go unnoticed.

The test already finds the fold row by walking up from a text view until it reaches a parent with click listeners. It then clicks the row and waits through LocalServer.await until some text ends with "有机胡萝卜 500g". That only proves the good is listed. The point of the folded section is probably that it holds unavailable goods, so each one should show its sold-out state, and nothing covers that yet.

After the await, I'll find the text view for that title with the same filter. I'll walk up the parents until I reach a CategoryGoodItemCell, so the lookup stays scoped to that one cell and can't pick up another cell's mark. Inside the cell I'll get R.id.sale_out and assert it is VISIBLE and its text equals "已售罄". That covers both the mark being shown and its wording. No production code changes here.